The doodle item interfaces expose members that nothing outside the item classes needs. These include selection and rotation getters, raw bounds, and a doodle setter. They widen the public surface and let the owning doodle be swapped after construction. The API should be trimmed to what callers actually use, and the owning doodle should be fixed once an item is created.

Right now IDoodleSelectableItem declares isSelected, getBounds and getItemRotate. DoodleSelectableItemBase implements all three, returning mIsSelected, mBounds and mRotate. IDoodleItem also has setDoodle, which DoodleItemBase implements by reassigning mDoodle. As far as I can tell, these exist for symmetry and not because callers use them. Callers should still be checked, and any that rely on them need updating. I'll drop them from both interfaces and remove the overrides. mDoodle then becomes final. getBounds is still used inside the class and by subclasses, so I'm keeping it as a protected method. Its comment should say that the bounds are the content's bounds before scale and rotation, centred on the location. The fields mIsSelected and mRotate stay, because setSelected and setItemRotate still write them.

The Rect import in the interface is no longer needed. In DoodlePath, the setSize and setColor overrides that re-run configBrush should probably go as well, and the now-unused IDoodleColor import with them. DoodleParams should take its min and max scale defaults from DoodleView.MIN_SCALE and MAX_SCALE. A test should confirm that contains still hit-tests correctly. It should also check that setSelected and setItemRotate still trigger refresh.